Three audio test classes each carry their own copy of an HTTP handler that starts a download, then holds the rest back until the test opens a latch. The copies have already drifted in size, payload and headers. I want one shared way to serve such a held-back download, so the cancel-during-download tests behave alike and are easier to maintain.

Today Audio426932Test, Audio426935Test and Audio426942Test each register a context on TestHttpServer. The handler sends headers, writes part of the body, flushes, waits up to 10 seconds on a CountDownLatch, then writes the rest, and swallows any exception when the client goes away. Two copies send 20000 zero bytes as audio/mpeg with 8192 up front. The 426942 copy instead streams the real part2.mp3 file with 1000 bytes first and sets no content type. I'll add a static method on TestHttpServer that builds the latch, registers the 20000-byte audio/mpeg handler on a given path and returns the latch. Callers keep full control of when the latch opens and when the context is removed.

The 426942 test then gets zeros instead of the mp3 bytes. Its assertion is about cancelling to NOT_DOWNLOADED, so the payload probably doesn't matter, but I'll check that nothing parses it. Since no HttpContext is returned, cleanup switches to removeContext(String) on start(). In 426932 the gate can no longer be static final and is assigned in @BeforeClass. The unused OutputStream and TimeUnit imports go.